The publish test builds PublishActivity directly, so it never checks that a user can reach the publish screen from the app. It also never checks that a new post appears in the feed afterwards. A broken entry point or a feed that does not refresh would still pass. The test should follow a real user's path instead. The user opens the status feed from the main screen and taps the publish button there. After posting with an image, the user's text should show up as the first feed row.

Right now the test logs in as 10004, grants camera and storage permissions, and builds PublishActivity with Robolectric.buildActivity. It then types "Reading day #books#", checks the "19/140" counter, attaches a photo, publishes, and asserts against the backend store. It checks the posted content, one entry in img_file_list, and stored files. It never touches the feed, so it cannot catch a missing publish button or a feed that does not show the new post.

I will open the feed through UiKit.openFeed. That helper builds MainActivity, selects the Me tab, taps the Posts row, and opens the StatusActivity intent that gets started. That way this test and StatusFragmentTest share one navigation path. I wait until rvDynamic has at least one child before tapping tvPublish, so the click lands on a loaded screen. Then I open whatever UiKit.nextStarted returns as the publish activity. I do not keep building PublishActivity directly and asserting on the intent class, because opening the started intent proves the button really launches the screen. Both the direct Robolectric import and the PublishActivity import can go, and RecyclerView needs importing.

After the existing backend assertions, I wait until the first row's tv_content reads "Reading day #books#". This pins the outcome down: the feed refreshes after publishing and puts the new post at the top. It uses waitUntil rather than asserting at once, since the reload is probably asynchronous. One risk still needs a look: if the refresh lags, getChildAt(0) may still be an older post, or null while the list rebinds.